The tests reach the first tab's view by looking up a fragment tagged "tab0" directly, while the other tabs go through the existing tab-opening helper. I want every tab reached the same way, so tab-0 tests stop depending on internal tag naming.

Right now MainActivityTest gets tab 0 with getSupportFragmentManager().findFragmentByTag("tab0").getView(), but gets tab 2 through openTab(activity, 2). Fragment1Test has its own private tab0 helper doing the same tag lookup. That ties the tests to the exact tag the tab host gives its fragments. If the tag changes or the fragment is not attached yet, the test fails with a null-pointer error and no clear message. It also means two paths for the same thing.

So I'll use openTab(activity, 0) in both places and delete Fragment1Test's private helper rather than keep it as a wrapper. openTab probably selects the tab and returns its view, so for tab 0 it should do no harm even though the activity already starts there. I still need to confirm that openTab can be reached from Fragment1Test, probably through a shared static import. The assertions stay the same. The view they get must be tab 0's, with R.id.fab, webView1, webView2 and resultText1 all present.